Moving between Ecclesiastes chapters with the previous/next buttons, or leaving a chapter with Back, stacks up new chapter screens without closing the old ones. The back stack grows with every move, Back walks through old chapters, and memory piles up. Each navigation should leave the current chapter screen closed.

In EclesiastesCap11Activity the previous-chapter handler starts EclesiastesCap10Activity, and the next-chapter handler starts EclesiastesCap12Activity. Both only call startActivity, so chapter 11 stays alive under the new screen. The back handler is similar. It shuts down ttsManager2 and ttsManager3 and then launches EclesiastesActivity, but chapter 11 is still left on the stack. Paging back and forth therefore stacks up instances, and pressing Back returns to stale chapters.

The smallest fix is to call finish() right after each of the three startActivity calls. I could use intent flags such as CLEAR_TOP instead, but finish() keeps the existing pattern and doesn't change how the other screens launch. Only ttsManager2 and ttsManager3 get shut down before the back navigation, so I should check that finishing doesn't leave a TTS engine running. The sibling chapter activities probably need the same edit. A test should check that after next, previous or back, chapter 11 is finishing and the stack holds just one chapter screen.